The recording timer on the live video screen is broken in two ways. If recording is started again right away, the clock can count faster than one second per second. Also, after the live video screen is closed, the clock keeps listening for system settings changes. Restarting should give one clean count, and a closed screen's clock should stop receiving settings notifications.

Today the constructor of CustomDigitalClock creates a FormatChangeObserver and registers it on Settings.System.CONTENT_URI. Nothing ever unregisters it, and onDetachedFromWindow only sets mTickerStopped. So every clock that is built keeps an observer alive past its screen. The fix I prefer is to register in onAttachedToWindow and unregister in onDetachedFromWindow. That pairs the listener with the window lifetime, and it also covers a view that is detached and attached again, which a one-time constructor registration cannot. The constructor still builds the observer and still calls setFormat, so the initial format is unchanged.

The double counting comes from beginTime. It clears mTickerStopped and posts a fresh mTicker, but a ticker from an earlier start may still be pending on mHandler. Two tickers then run at once. Removing the old mTicker from the handler before making the new one leaves only one. A test should start recording, then stop and start it again quickly. After advancing the looper three seconds, the clock should read "00:00:03". After the activity is destroyed, no CustomDigitalClock observer should remain on the settings URI.